The H5 WeChat pay activity has misspelled identifiers that make it harder to read and search. The cancel button field is spelled "Cancle", the result-JSON builder is spelled "Reault", and the back-to-app helper takes a parameter spelled "falg". The view lookups also carry casts that are no longer needed. I want these names corrected and the redundant casts dropped, with no change to behaviour. The callback payload, result codes, log text and layout resource IDs must stay exactly as they are. The sibling pay activities should get the same cleanup so the code reads consistently.

Right now the activity keeps its cancel button in a field named btnCancle and builds the callback JSON string through a public method named buildReault. backToAppAct takes a String parameter named falg, which is only used in log messages. In the view setup, the WebView and the Button are fetched with explicit casts around findViewById. tvPrompt and tvLoading in the same block already use the generic, cast-free form. The casts are redundant, and the typos are plain misspellings of "cancel", "result" and "flag".

This is a pure rename. I'll rename the field to btnCancel, the method to buildResult and the parameter to flag, and drop the casts on viewWeb and the button lookup so the whole block matches the lines above it. I'm deliberately leaving the resource ID R.id.btn_cancle as is. Renaming it would mean changing the layout XML too, and that's a wider change than I want here. The log strings keep their existing wording, only the concatenated variable changes. buildResult still returns the same "{"result":" + errCode + "}" payload, and setResult still uses 20101.

buildReault is public, so before renaming it I need to search the project for any outside callers. Inside this file, both call sites change: the one in the web view's delayed Runnable and the one in backToAppAct. HuiChaoH5PayActivity has the same misspellings and casts, so I'll apply the identical renames there, and drop the casts in FYH5QYActivity as well. There's no behaviour to pin down beyond what already exists. A useful check is still that buildResult(0) yields {"result":0} and that cancelling returns to the caller with result code 20101 and that payload. The project should also compile cleanly with no leftover references to the old names.